When a user accepts a firmware update on a device, the scanner may not be running, so the device object never sees its master and slave advertise in update mode, and the update cannot go forward. Accepting an update should make sure scanning is running, with the known devices kept, so the update-mode adverts reach the device that accepted.

Right now BleScanner builds each SeldeNorManager from the context alone. SeldeNorManager creates its DfuHandler without any listener, and the existing comment says updateFrom drives it directly. The trouble is that updateFrom is only called while scanning is on. If the scan has stopped when an update is accepted, no adverts come in, and the master and slave in update mode are never picked up. The scanner is the only thing that can restart scanning, so it has to hear about the acceptance. I will have BleScanner implement a small DfuStatusListener. I will pass it through the SeldeNorManager constructor, and the manager will hand it to its DfuHandler through a new setListener.

In onDfuStatus the scanner calls startScan only when scanning is false. This means a second acceptance, or one that comes while a scan is already running, does not start a duplicate scan. The devices must stay in the list, so this path must not clear them. DfuHandler still needs a look to check that it actually calls the listener when an update is accepted. I also need to find any other places that construct SeldeNorManager. A test should check that acceptance while idle starts exactly one scan and leaves the known devices in place, and that acceptance during a scan does nothing.